On the touch wizard screen, tapping a playlist or EPG source that the user already has is supposed to trigger the "item already exists" warning before its editor opens. The duplicate check compares the item's raw URL, though, so it should match on the same URL identity the rest of the app uses for known items. That way the touch screen and the new TV wizard screen warn about the same items.

Right now the click handler checks `existing.contains(data.urlQuery.value())` for both `Recording` and `Channel` items. The new TV wizard screen instead checks `viewModel.getTagHashes().contains(urlQuery.urlHash())`, and it marks saved cards from that same set. So the known set is probably a set of URL hashes. If `existing` is hash-based too, comparing it against the raw `value()` would never match, and the warning would silently never appear. I'll switch both branches to `urlHash()`, so one identity is used everywhere. I won't normalise raw strings locally, because the hash is already the shared definition. I still need to confirm where `existing` is filled, and that it holds hashes and not raw URLs.

Separately, the playlist editor's entry points are being renamed across callers. Here `startEditForResult(getActivity(), data, 1)` becomes `startWithPlaylist(getActivity(), data, 1)` in both the confirm path and the direct path. Request code 1 stays as it is, because the caller tells playlist results apart from EPG results (code 2) by that code. A test should check that an item whose hash is already in the set shows the dialog, that an unknown item opens the editor directly, and that the request code is still 1.